The image viewer fragment has local names that don't say what they hold. In the factory method the new instance is called `imagebc`. The bitmap that comes out of the matrix transform is called `resizeBitmap`, although the step appears to rotate the image rather than resize it. I'd like names that say plainly what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `getInstance` creates an `ImageBrowserContainer` in a local called `imagebc`. It stores the context on it, puts the URL under "IMAGE_URL" in the argument bundle, and returns it. Further down, the drawable is cast to `BitmapDrawable` and its bitmap is passed through `Bitmap.createBitmap` with the matrix and filtering on. The result, `resizeBitmap`, is wrapped in a new `BitmapDrawable` and set on `imgFullFigure`. The matrix is built earlier in the method and probably applies a rotation, so "resize" misleads anyone reading it. `imagebc` is an abbreviation nobody would guess. I'll call them `fragment` and `rotatedBitmap`. Before settling on that name I still need to confirm what the matrix actually does.

This is a pure rename of two locals. I'm deliberately not touching anything else. The `BitmapDrawable` cast, the deprecated one-argument `BitmapDrawable` constructor, the "IMAGE_URL" key and the zoom setup all stay as they are, so there is nothing functional to review. It belongs with the same readability pass in the sibling classes, where vague parameter and method names are being fixed too.

No new test is needed. Existing behaviour should still hold: the returned fragment carries the URL in its arguments, and the displayed drawable is the transformed bitmap.